The web screen builds its AgentWeb view with raw numeric layout arguments, LinearLayout.LayoutParams(-1, -1). A comment is needed just to explain that -1 means MATCH_PARENT. The fallback build's catch also uses an unclear variable name, e3. Readers should see the intent directly from named constants and a descriptive exception name. The page must still fill webviewContainer, and the retry behaviour must not change.

initWeb builds an AgentWeb attached to mViewBinding.webviewContainer inside a try. If that throws, the catch path runs the same builder chain again. A nested catch only prints the second exception, so mAgentWeb stays unassigned in that case. Both builds pass LinearLayout.LayoutParams(-1, -1), and the comment above them exists only to decode the -1 values. I want to replace those literals with LinearLayout.LayoutParams.MATCH_PARENT for width and height in both places. The value is identical, so the page still fills the container. I'll also reword the comment to say MATCH_PARENT both ways instead of explaining a number. I'll rename e3 to retryException, because it is the failure of the second attempt.

I'm not pulling the duplicated builder into a helper or restructuring the retry. That would change control flow, and this pass is purely about readability, matching the same cleanup elsewhere: ColorDrawable(0) becomes Color.TRANSPARENT, and temp becomes amount. The print(retryException) call keeps the same swallow-and-print behaviour. A test, if any, should check that the web view still matches its parent in both dimensions and that a failing second build leaves mAgentWeb unassigned without crashing.